The contactless check-in test's payment-step check reads each amount as the text just before its label in a flat list of every text on screen. The other file's change has the room's block start with its name and put its lines below it (issue 41), so that positional pairing breaks. The check should still confirm that room, parking, late checkout and tourist tax add up to the amount left to pay.

Today the test collects all texts from the flow with allTexts and, for a label, takes the entry at indexOf(label) − 1 and strips "€". That only works while every price is laid out right before its name. With the room's name now at the top of its block and its lines under it, the text before "Double room" is probably no longer its price. The test would then fail to parse or would add up the wrong figures.

I would group texts by row instead of relying on a global order. For each shown RecyclerView I scroll to every adapter position and idle the main looper, so the view holder is bound. Then I take textsIn of its itemView. A label's amount becomes the first "€" text in the first row that contains the label. Rows that still have no holder after their scroll are skipped by mapNotNull. The failure message prints the rows so a mismatch can be read. The 0.001 tolerance on the sum stays the same.